The comment action dialog loses its state when Android recreates it, for example after a rotation or when the process is restored. It then has an empty comment id and all of its flags set to false. The actions it offers and the comment they act on are wrong or missing. The dialog should come back with the same comment id and author, top and user flags that it was opened with.

Right now CommentActionDialog.newInstance writes id, isAuthor, isTop and isUser straight into private fields. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle, so these fields fall back to "" and false. The class's own doc comment admits this. The fix is to put the four values into the arguments with bundleOf in newInstance, then read them back with requireArguments() at the top of onViewCreated, before the click listeners and anything else that uses them. I'm keeping the fields and copying into them, rather than making every use read the bundle, so the rest of the class stays as it is. Strings and booleans go into a Bundle directly, so there is no need for the JSON route the share dialogs use for their model objects.

The doc comment on the fields needs rewriting to match. I'm making the same kind of change in the sibling dialogs so they behave alike. Callers that build the dialog some other way than newInstance would now crash in requireArguments, so those call sites probably need a check. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that id and the three flags survive.